The scan line on the scan screen sometimes never starts. The code polls for the scan box position, but the repeat polls are posted under a message type the handler doesn't treat as a scan-box check. Polling should keep retrying until the box is ready and the line starts.

The handler case that checks for the scan box starts the scan line once scanBoxPos has a positive first entry. Otherwise it reschedules itself with sendEmptyMessageDelayed(0, 100). The restart path does the same thing: when scanLineStarted is false, it removes pending MSG_SCAN_BOX messages and then posts what(0). Both places hard-code 0 instead of MSG_SCAN_BOX. If MSG_SCAN_BOX is not 0, the retry lands in some other branch or in no branch, and polling stops. There is a second problem too: the removeMessages(MSG_SCAN_BOX) call never cancels those stray what(0) posts, so they can pile up. I'll probably confirm what the constant's value is and what case 0 handles.

The fix is to post MSG_SCAN_BOX in both places. That keeps posting and cancelling under the same code and doesn't depend on the constant's numeric value. A test should check that when scanBoxPos is empty or non-positive, a MSG_SCAN_BOX message is pending about 100 ms later. It should also check that restarting before the line starts leaves exactly one pending poll, not duplicates.